When a query produces no conditions, the cache database still issues a SELECT ending in a bare "WHERE", which is invalid SQL, so the lookup fails instead of returning every row. Empty queries should select all keyvals. Separately, the batch insert leaks its prepared statement, which should always be released.

In CacheDb, the key lookup builds "SELECT keyname FROM keyvals WHERE " and then appends getSqlStringFor(query) without checking its result. When that string is empty, which probably happens for an empty or "all" query, the statement ends in a dangling WHERE and executeQuery throws. I could make getSqlStringFor return a harmless always-true condition. But it is static and LocalGuruCache calls it too, so changing what it returns would affect every caller in ways I still need to check. Keeping it as it is and adding the WHERE clause only when the condition is non-empty is the smaller change. LocalGuruCache builds its own SELECT the same way, so it needs the same guard.

In the batch-write method, the PreparedStatement `prep` is never closed. If the batch throws, the catch only prints the error, the prepared statement and a stack trace. I'll close it in a finally block so it is released on both paths. A test should check that an empty query returns all rows.